The settings job test for adding a city tax clicks Save on the tax form and then just waits for "City Tax" to appear. It never checks that Save actually closed the form. A form left open with the name still typed in would pass. The test should prove that saving returns to the tax list showing the new tax.

Right now the test types the tax, checks that the rate reads "8.2500%", and clicks Save through BackOffice.clickCompose. Then it calls BackOffice.waitForCompose("City Tax", 100) and waits for sync. The trouble is that "City Tax" is the name the test typed into the form, so that text is probably still on screen if Save does nothing or the form stays open. The wait proves nothing about the list.

I want an explicit check that the form went away. After the click, I step up to 100 times while BackOffice.find("Save") is not null. Then I assertNull on find("Save"), with composeTexts() as the failure message so a failure shows what is on screen. This needs the assertNull import. Only after that does the existing "City Tax" wait mean the list shows the new entry. One edge case is that the list screen must not have its own "Save" button, or this check would fail when it shouldn't. That still needs a look.